Requesting a verification code during phone registration sends a wrongly formatted phone number, so the captcha request can fail. Separately, the app can crash after logout when it tries to open the verification screen and the view is already gone. Both should work reliably.

In the captcha request path I build `phone` with `AppMacro.replaceVNPhone(phoneNumRegiste, countryCode)` and pass it to `TDDataSDK.getInstance().dealGetCaptcha`. The helper probably expects the country code first and the number second. With the order reversed, the number normalization is likely skipped or wrong, and the SDK gets a malformed phone. The fix is to swap the arguments to `(countryCode, phoneNumRegiste)`. I should confirm the helper's signature, and look at other call sites in the project that might have the same reversed order. Changing the helper itself would break callers that already use the right order.

In the logout callback, after `afterLoginOut()`, I call `mView.goToVertifyView(...)` without a check. This callback is asynchronous, so the view may have detached by then. I guard that call with `if (mView != null)`. A test should cover a Vietnamese number formatted through the corrected call, and a detached view during logout with no exception thrown.